The generated-style view binding classes, such as the home header binding and its siblings for the mine screen, image card, camera and baby info item, wrap every child lookup in an explicit cast to the widget type. The cast repeats the type already written on the left of the assignment, so IDE and lint inspections flag each one as redundant. The warnings bury real problems and make the files noisy to read. I want these lookups to read cleanly without the duplicated type while every binding keeps behaving exactly as it does now.

In HomeHeadBinding.bind, each child is resolved the same way. The id is set from app.res.ViewIds, androidx.viewbinding.ViewBindings.findChildViewById is called with the view and that id, and the result is cast to ImageView, TextView, ShapeableImageView or ConstraintLayout. A null result throws nullException(view, id). The root is cast to ConstraintLayout only after all children resolve. The other binding classes follow the same pattern, except that they use a missingId label and break out of it on null instead of throwing.

The noise comes from the casts. The lookup helper is used as if it returns a type parameter inferred from the assignment target, so writing the type on both sides says the same thing twice. That is why the inspections mark them as redundant. Before I rely on this, I need to confirm that the version of findChildViewById the project compiles against really is declared generically. If it returns a plain View, dropping the casts will not compile.

I am removing only the explicit cast from each child lookup and leaving the declared local types as they are. One alternative is to switch to a raw view lookup and keep the casts, but that loses the point. The other is to declare everything as View and cast at use sites, which would spread the types around. Keeping the declared type on the left keeps the binding fields typed exactly as before. The root cast stays, because view is a plain View parameter and no inference applies there. The same goes for the ConstraintLayout root in ImageCardBinding and the SwipeMenuLayout root in BabyInfoItemBinding, which are not lookups through the helper.

The main edge case is the one the comment over avatar describes. avatar is narrowed to ShapeableImageView, and a plain ImageView under that id throws ClassCastException. With the explicit cast gone, the compiler still inserts a checkcast when it assigns the inferred result to the ShapeableImageView local. The exception should still happen at the same statement, just without the cast being written out. The comment stays accurate in substance, and I will keep it. The null checks and the order of lookups stay untouched, so the id that nullException receives, or that remains in id after a break out of missingId, is still the first missing child.

The same mechanical edit applies to MineFragmentBinding, ImageCardBinding, CameraBinding and BabyInfoItemBinding. That includes the less common types there, such as RecyclerView in rvFun and PreviewView in viewFinder. Any other binding class using the same helper probably wants the same treatment for consistency, and I should search the project for remaining casts around findChildViewById. Imports of the widget classes are still needed, because the declared types still name them.

A test should pin down behaviour rather than syntax. Inflating each layout and calling bind should yield non-null fields of the expected classes. A layout missing one child id should still fail with the message naming that id. A test that puts a plain ImageView under the avatar id should still get ClassCastException. Beyond that, a clean compile and a lint run with no redundant-cast warnings on these files confirm the goal.